The keylock service talks to the keyboard hook library using bare integers everywhere: port types 0 and 1, hook ids 2 and 5, and hook function codes 3, 4, 5 and 7. The same number means different things in different calls, and only scattered comments explain them, so the code is easy to misread and easy to break when edited. Please make every hook call and port-type check say what it means by name, keeping the values sent to the library and the service's behaviour exactly as they are today.

Today the service picks a port type in getPortNameIndex: it returns 0 when the "portName" property is missing or anything other than "USB", and 1 for "USB". open then branches on m_nPortType. For 0 it calls lcinitialDLL and lcinstallKbHook with 2. For 1 it uses 5 and then calls lchookFunction(7, null, 0). If that call does not answer 0x01, it frees hook 5 and throws JPOS_E_FAILURE. Enabling calls lchookFunction with 3 and disabling calls it with 4. askKeylockPosition uses 5. Close and the read thread pick hook 2 or hook 5 from the port type.

The problem is readability, not behaviour. The literal 5 appears both as the USB hook id passed to lcinstallKbHook, lcreadKbHook and lcfreeKbHook, and as the "ask keylock position" function code passed to lchookFunction. A reader who sees a 5 cannot tell which one it is without the nearby comment, and some call sites have no comment at all. I want each value to be a named constant that matches its role: two port types (PS2, USB), two hook ids (the keylock hook and the USB keylock hook), and four hook functions (enable, disable, keylock position, USB detection).

I am only changing this file. So before I rely on these names, I need to check that they already exist with the matching values, probably on KLDeviceService or an interface the service picks up. If one is missing or has a different value, the refactor would silently change what goes to the library. That check is the main risk here. The read thread reaches the port type through m_owner, so the names must also be visible from that nested class. If they come from the base class or an interface that should hold, but it is worth confirming. I am not adding local private constants, because sharing one set of definitions with the other keylock code keeps the values from drifting apart.

I am leaving the 0x01 comparison on the detection result as a literal. It is a return value, not one of the codes above, and naming it is a separate decision. The existing comments ("hook function 3: enable" and so on) can stay for now even though they become redundant. I will also keep the control flow exactly as it is. Close still frees the USB hook for any port type that is not PS2, and getPortNameIndex still falls back to PS2 for both a null and an unknown port name. Only the spelling of the values changes.

Edge cases are the ones that already exist. A missing or unrecognised port name has to keep selecting the PS2 path. The USB path has to keep freeing its hook before throwing when detection fails, so a failed open does not leave a hook installed.

A test should confirm that nothing observable changed. With a stubbed keyboard library that records calls, opening with "USB" should produce init, install and hook-function calls with 5, 5 and 7. A failed detection should produce a free with 5 and then the failure exception. Opening with no port name should use 2. Enable, disable and the position query should send 3, 4 and 5. Close and the read loop should use the same hook id that open installed.